The map code (the beach details map, the navigation map, the cluster renderer and the map tests) refers to Google Maps and maps-utils types and methods through short, unclear names such as c_2, n, g, f, d_2, and calls like a(false) or b().a(true). Casts like (g) null are needed just to pick an overload. Nobody can tell what a call does without looking it up, so reviewing or changing map behaviour is slow and easy to get wrong. Please make this code use the documented public Maps API names, with the maps behaving exactly as they do now.

Today DetailsMapsFragment implements an interface called n and keeps the map in a field of type c_2. In onMapReady it stores the map and calls b().a(true) and b().b(false) on what is the UI settings object. It moves the camera with a(b_2.a(position, 10.0F)), turns off my-location with a(false), and installs a map click listener and an info window click listener through two more a(...) overloads. Then it sets the info adapter, adds a marker with position, title, snippet and icon, and calls f() on the marker inside a try that logs to Crashlytics. onDestroy undoes the same calls with a((g) null) and a((f) null). getItemOffBitmapDescriptor builds the pin through another b_2 type from the ui package and returns an a_2.

The behaviour is fine. The problem is that almost every call is an overloaded a or b on a type with no meaningful name. Because several methods share one name, null arguments need casts to pick the right one, and the Drawable import exists only for the (Drawable) null cast. Reading the code means guessing which overload is which, and a wrong guess during maintenance would change behaviour quietly.

I'm going to do a direct one-to-one rename to the public names: GoogleMap, OnMapReadyCallback, CameraUpdateFactory.newLatLngZoom, moveCamera, getUiSettings with setZoomControlsEnabled and setMapToolbarEnabled, setMyLocationEnabled, setOnMapClickListener, setOnInfoWindowClickListener, setInfoWindowAdapter, addMarker, Marker.showInfoWindow, MarkerOptions position, title, snippet and icon, IconGenerator with setContentView, setBackground and makeIcon, and BitmapDescriptorFactory.fromBitmap. I considered wrapping the map in a small helper of my own or adding comments next to each cryptic call. Both would leave the opaque calls in place and add a layer to keep in sync. Calling the real names is smaller and self-documenting. The order of calls, the 10.0F zoom, the try around showing the info window and the null checks all stay as they are.

The mapping needs care. The two UI-settings calls must map to zoom controls on and toolbar off, not the other way round. The boolean a(false) on the map itself is the my-location setting. The two listener overloads must map to the click and info-window-click setters in the same order as in onMapReady. Once the methods have distinct names, the null casts in onDestroy and in the icon generator are no longer needed, so the Drawable import goes.

The same renaming has to happen everywhere these types meet, or nothing compiles. NavigationMapFragment uses the map, the camera factory and the cluster manager (c_2 from the utils package becomes ClusterManager). PersonRenderer extends what becomes DefaultClusterRenderer and caches BitmapDescriptor values. MapsTest declares GoogleMap, Marker and camera moves. Other files that touch these types probably need the same treatment, so I'll search the project for the remaining short names.

Since behaviour should not change, the existing MapsTest checks on the navigation map are the main guard: the camera starting at 41.0, 16.6 with zoom 7.5, and individual pins with the expected titles once zoomed to 14. They only need their types renamed. For the details map, a test should pin the observable setup: the camera centred on the beach at zoom 10, one marker with the beach name as title and its location name as snippet, zoom controls on, toolbar off, and my-location off. If the UI-settings or listener mapping is wrong, that test would catch it.